The invoice management list shows a small coloured label on each row: blue "电子发票" for electronic invoices and orange "纸质发票" for paper ones. Its composable has the generic name `Tag`, which is easy to confuse with, or collide with, other declarations. I want a clearer, distinct name, with each label looking exactly as it does today.

Today `ManageRow` calls a top-level composable `Tag(text, elec)`. It draws the text in a rounded box with an 8.dp corner, filled 0xFF2F6BFF when `elec` is true and 0xFFFF8A3D otherwise, in white 10.sp text with 8.dp horizontal and 2.dp vertical padding. Sibling code in this package is moving to bare top-level composable names such as `TopBar`, `Selector`, `SummaryCard` and `InvoiceDetailScreen`. A plain `Tag` in that shared namespace is probably ambiguous or clashes with another declaration. So I rename it to `textFlag` rather than wrapping it in an object or adding import aliases at every call site.

Only the name changes. The signature, the label strings chosen from `record.electronic` and the styling stay the same. Any other caller of `Tag` in the project still needs a look and must move to the new name. The comment above the call still says "Tag's colour choice", so it should be checked too. A UI test should confirm that an electronic record shows "电子发票" on the blue background and a paper record shows "纸质发票" on the orange one.